The two-column short-video grid on a user's page, for both one's own and another user's videos, does not build against the load-more list adapter base. Its declaration and row creation do not fit that base, so no video rows can appear. The grid should show the user's videos again, followed by the load-more footer.

The base adapter for load-more lists declares its type parameters as item type first and view holder second (T, VH extends RecyclerView.ViewHolder). ShortVideoAdapter passes them the other way round, as ShortVideoViewHolder then ShortVideoItem. That breaks the VH bound and mismatches every create and bind hook signature. It also makes item rows in a method named createViewHolder. The base never calls that name: onCreateViewHolder sends non-footer types through createItemViewHolder → createHolder → createItemHolder → onCreateHolder, and the last one throws IllegalStateException. The name probably also collides with RecyclerView.Adapter's own createViewHolder, which still needs a look.

I plan to swap the generics to ShortVideoItem, ShortVideoViewHolder and to rename the method to createItemHolder, one of the documented hook spellings. I pick that spelling over adding a wrapper so the adapter stays a plain override in the chain. The binding side of this adapter still needs checking against bindItemViewHolder/bindHolder/bindItem/onBindHolder. A test should confirm that item positions produce ShortVideoViewHolder without the exception. It should also confirm that positions at or past items.size() get the footer.